Decoding a picked image from a URI for media.pickImage lives in its own loader, separate from the shared URI-to-bitmap coroutine. That duplicates the logic and lets the two drift apart. Picked URIs should use the shared loader, with callers still receiving the same Result<JSONObject>.

Today encodeUriSuspend runs LoadUriTask on Dispatchers.IO and returns its Result<JSONObject> as is. LoadUriTask is a whole second decode path. It reads the bounds, doubles the sample size while the longest edge over the sample is more than twice maxDimension, then hands the bitmap to EncodeBitmapTask. It fails with "cancelled" for a null URI and "load_failed" for an image it cannot decode. I want to run LoadBitmapCoroutine with the same arguments and delete LoadUriTask, keeping EncodeBitmapTask for the camera bitmap. I will also update the doc comment and the file header to say that picked URIs go through LoadBitmapCoroutine.

LoadBitmapCoroutine does not give back a Result. It has to be cast to a suspend CoroutineScope.() -> Any? block, and its return is an Outcome whose value is either a failure or the JSONObject. So I unwrap it. I use Outcome.exceptionOrNull to turn an error into Result.failure and otherwise cast the value to JSONObject, which keeps the signature unchanged for callers. I still need to check whether LoadBitmapCoroutine keeps the "cancelled", "load_failed" and "encode_failed" messages, since callers probably match on them. I also need to confirm nothing else still refers to LoadUriTask. Tests should cover a successful pick returning the JSON fields, plus a null URI and an undecodable URI each producing a failure with the expected message.